The local database helper lacks several lookups and writes that other screens need. First, the device's current location has nowhere to be stored, even though the survey forms read latitude and longitude from the signed-in user's record. Second, there is no way to list a farmer's active plots with each plot's name, crop, and crop type, sorted by plot name, for use in plot pickers. Third, sync has no way to find the plots that have received harvests which have not yet been synced. Please provide all three, so that location capture, plot selection and received-harvest sync work off the local data.

Today the helper exposes queries for survey data and similar records, built from joins over table names that TableUtil.getTableName resolves, and generic queryList/from helpers for mapping rows to models. Nothing in it writes a location. Nothing returns plot-level info joined across farmer crops, lands and crops. Nothing filters farmer crops by harvest sync state. The forms read coordinates from the SignedUser row, so the simplest place to keep the device location is that row. I plan an update on the SignedUser table that sets TC_LATITUDE and TC_LONGITUDE from an android.location.Location. The where clause is null on purpose: the table should hold only the signed-in user, so every row is that user. That assumption is worth checking against how sign-in and sign-out manage the table.

For unsynced received harvests I can stay inside the existing model mapping. I'll use queryList(FarmerCrops.class, from(FarmerCrops.class) ...) with an IN subquery over ElnoTorHarvests, where Received = 1, ReceivedHarvestSync = 0 and Active = 1. The subquery selects ElnoTor_id, which links a harvest back to a FarmerCrops local _id. The outer query also requires the plot itself to be active. Using IN rather than a join avoids duplicate plots when one plot has several pending harvests.

Plot info doesn't match any single model. It combines LandName from Lands, CropName and CropTypeDesc from Crops, plus the FarmerCrops _id and CropTypeId. So I'll add a PlotInfoDTO in the dto package and fill it from a raw cursor instead of bending queryList. FarmerCrops joins Lands on Land_id = l._id and Crops on CropTypeId. Both the farmer crop and the land must be active, and I filter on the farmer's local id. I'll sort by LandName COLLATE NOCASE so plot names differing only in case list naturally. The cursor is closed in a finally block. The joins are inner joins, so a plot whose land or crop type is missing locally simply drops out. That is probably acceptable for a picker, but callers should know. Crops is matched only on CropTypeId, and if that table holds more than one row per type, plots will be duplicated. I should confirm that. Some callers expect a method called getPlotsForFarmer, so I'll keep it as a thin alias of getPlotInfoList rather than duplicate the SQL.

Nothing else in this file needs to change. The new DTO and the code that calls these methods live elsewhere. The location write depends on SignedUser declaring the TC_LATITUDE/TC_LONGITUDE column constants, which I should verify.

Tests should cover several things. The location update must reach the signed-in user's row. Inactive plots and inactive lands must be left out of the plot list. The ordering must ignore case. Plots must belong only to the requested farmer. The unsynced query must return each plot once, even with several pending harvests. It must exclude plots whose harvests are synced, not received or inactive.